Models can end up with edges whose end vertex, together with its symbol, has been deleted, and nothing cleans them up. I want a "Fix broken edges" action that removes only those dangling edges and leaves sound edges alone. This keeps models loadable and consistent.

Before adding the edge cleanup, I'm checking the supporting code it will probably rely on. `LocalObject.kind` maps a stored header to the table-like kind string, which is also the owner kind of attributes. Removing an edge probably means removing its "edge"-owned attributes too, so this mapping has to stay exact. Today it is a long run of `instanceof` checks with early returns. They cover model, symbol, edge, document, layer, list and scheme, and return null for anything else. I'm compacting it into one chained conditional expression. The mapping does not change. The order of the checks stays the same, which matters if a type ever implements more than one header interface. The null fallback for unknown objects also stays.

The real behaviour to pin down is in the fixer. A test should build a model with three vertices and two edges, delete one end vertex directly in the database, and then check three things. One edge is removed. One edge survives a reload. A second run removes nothing, so the cleanup is idempotent.